The note search filter works, but its matching loop is hard to read. It uses cryptic prefixed variable names, an explicit cast with a warning comment about it throwing, and a needless toString call on a value that is already a String. I want it tidied with no change in which notes match.

Right now the filter lowercases the constraint into sFilter. It copies the keys of adapter.outer.noteMap into an array and walks them by index with nCount. For each key it casts the looked-up value to MyApp.Note and calls toString on sFilter again before the contains check. Matches go into a LinkedHashMap keyed by numericId, so the result keeps iteration order. The cast and its comment only matter if noteMap's values are not already typed as MyApp.Note. I probably need to check the map's declaration: if it is generic over MyApp.Note, the cast is dead weight and dropping it still compiles. If it is raw, the compiler will tell me.

I'll rename to filterString and i, drop the cast and the extra toString, and leave the comparison logic alone. Iterating values() directly would be neater, but I'm keeping the key-array loop to keep this a pure readability change. A note with null content would throw both before and after, so that stays as it is. A test should confirm that matching is still case-insensitive, that order is kept, and that results are keyed by numericId.